The source factory accepts DRM session options and passes them to every source it makes, and those options claim that failed licence requests are retried. The sources actually ask for a licence only once and never read the options. The factory and its docs should stop implying behaviour that does not exist.

Today `StreamSourceFactory` keeps whatever `setOptions` receives in a field and hands it to the `MediaSource2` constructor. `MediaSource2` stores the options and never reads them. The class doc of `MediaSourceOptions` says licence requests that fail on the network are retried as the selector allows, but the sources request the licence once. So the options are dead weight that suggests a retry policy. I could make the sources honour the options by adding retries. That would change how the licence is fetched, though, and this task only aims to make the code and docs describe what already happens.

I will drop the options from `MediaSource2`'s constructor and fields, and stop the factory from storing them. I will keep `setOptions` as a documented no-op, because `load()` still sets the options and callers still use that name. The factory's class comment, and the comment on `MediaSourceOptions`, should say that none of the options apply. Every other caller of the five-argument constructor has to move to the four-argument form, and that still needs a look. A test should check that sources from the factory behave the same whether or not `setOptions` was called.